Scanning a page shows and saves the recognised text as one long run of words, with every line break gone. Users want the text to keep the line structure of the page, both in the captured-text view and in the saved last-use text. Separately, each scan with image preprocessing turned on leaves behind native image memory and a copied bitmap that are never freed, so memory grows with every scan and can eventually crash the app on repeated use. Both should be fixed so the displayed text keeps its lines and repeated scans stop leaking.

Right now the background task copies `origBitmap` into a mutable ARGB_8888 bitmap, reads it into a Leptonica `Pix`, converts to 8-bit, and then runs the optional steps: contrast normalisation, unsharp mask (on by default), Otsu binarization and deskew. Each step assigns a fresh `Pix` over the old variable, so the earlier native images are never recycled. Neither are the copied bitmap nor the final `Pix` after `WriteFile.writeBitmap`. On the result side, `onPostExecute` runs the text through `Html.fromHtml(...).toString().trim()`. HTML parsing collapses newlines into spaces, and that is why the lines disappear. The recognition output is probably now plain text from the engine, so the HTML pass does nothing useful and only destroys structure. That producer still needs a look to be sure it no longer hands over markup.

For the leaks, I want to free each intermediate as soon as the next one exists, without cluttering every branch with temporaries. A small static helper that recycles the previous `Pix` and returns the new one keeps each step a single line. The copied bitmap can be recycled right after `ReadFile.readBitmap`, because the pixels are copied into the `Pix`. The final `pix` is recycled after `writeBitmap` has produced the Java bitmap. For the text, I simply trim the result and drop the HTML parsing. The `Html` import may become unused.

Edge cases: the helper assumes every Leptonica call returns a distinct new `Pix`. If one ever returned its input, or `convertTo8` passed an 8-bit source straight through, I would be freeing the image I go on to use. I need to check that `convertTo8`, `pixContrastNorm`, `unsharpMasking`, `otsuAdaptiveThreshold` and `rotate` always allocate. A null return would also now fail at the next `recycle` rather than later. In the deskew step, `findSkew` reads `pix` before `replace` recycles it, because arguments are evaluated first, so that ordering is fine.

The test has to pin the exact displayed text. Instead of collapsing whitespace, it should assert that `captured_text` equals the words joined by newlines, that the accuracy toast still appears, and that `last_use_image_text` matches the displayed string exactly.